Opening the history screen wipes the user's saved conversations instead of listing them. The load action in HistoryViewModel runs the clear-history job. Loading the history should read and show the stored conversations and leave them intact.

Right now loadHistory() launches a coroutine through c_2.A(w_2.N(this), …) whose block is a ClearHistoryTask. Every time the screen asks for its list, it deletes the history. Clearing is a separate, explicit user action, so this is plainly the wrong task wired in. I want the same launch call, with the same trailing argument 3 and null/0 arguments, but with a block that runs FetchConversationsTask for this view model. That task takes the view model and exposes run(Continuation), so I pass a small lambda that forwards the coroutine's continuation. Keeping the launcher untouched leaves the loading state and scope behaviour as they are.

The ClearHistoryTask import goes, since it is no longer used here. A test should load conversations saved in the database and find them all still there afterwards, listed with their ids. The DAO refuses the main thread, so the fetch probably has to hop off it.